Two test classes, NutriDiaryTest and TensioGoalsTest, each carry their own copy of one long setup routine. The routine signs in to the local server for a token, posts the current profile's patient JSON to services/profile as multipart form data, then fetches the simplified profiles again and saves the first one. Only the patient fields differ between the two copies, so any fix to the request or the refetch has to be made twice. The setup should live in one shared place in the test driver, where each test passes only its email and its patient fields.

Both dayOfActivities in NutriDiaryTest and restoredDefaultsOfAProfileAgedEightyAreTheEightyAndOverOnes in TensioGoalsTest do the same steps. They request an oauth/token with the password grant and read access_token from the JSON. They send a multipart body with boundary b0 and a "patient" part whose JSON starts with the current profile's id. Then they call Dao.profile().fetchSimplifiedProfiles, save result[0] and wait on a done flag. The only real variation is the JSON after the id: a birth date, gender and name in the tensio test, plus measurements and dailyActivity in the nutri one. Each class imports JSONObject, DataOperationListener and ProfileListResponse only for this.

I'll add a static helper to AppDriver, which already has http, waitFor and PASSWORD. It takes the email and the patient fields as a raw JSON fragment. The helper wraps the fragment itself: it writes the opening brace, the id and a comma before it, then the closing brace and the multipart trailer after it. Callers must therefore drop their own closing brace and trailer. In NutriDiaryTest the fragment now ends at the dailyActivity object's brace. A builder or map for the fields would be tidier, but both callers already hold hand-written JSON, so a string fragment keeps the change small.

The wait is the one real change in behaviour. The tests used assertTrue on waitFor. Outside a test class I'd rather not pull in JUnit asserts, so the helper throws an AssertionError with a short message when the refetch doesn't finish. A test still fails the same way, and the message now says what failed. dayOfActivities keeps its signature and stays a thin wrapper around the helper. Once both copies are gone I'll delete the imports they no longer use, and AppDriver gains them instead.

No new test is needed, because the existing two exercise the helper. They should pass unchanged. The eighty-and-over defaults still depend on the 1940 birth date being saved, and the nutri diary tests still depend on the height, weight and activity values reaching the saved profile. If either JSON fragment ends up malformed after the wrapping moves, the server's answer or the later assertions should show it.